The app's Glide configuration module no longer builds against the newer Glide library the project now uses. The memory-size calculator is constructed in a way that no longer exists, and component registration uses the old callback signature and registration call. Image URL loads must keep going through our own GlideUrl loader, with the same cache sizing as before, after the upgrade.

Today MyGlideModule constructs MemorySizeCalculator directly from the context and reads its memory cache and bitmap pool sizes. Under the newer Glide the calculator is obtained from a builder, so I switch to MemorySizeCalculator.Builder(context).build(). I keep the 50 MB internal disk cache and the way the derived sizes feed the resource cache and bitmap pool. The old registerComponents(Context, Glide) called glide.register for GlideUrl to InputStream. The newer API passes a Registry into registerComponents, and registration moves there, so I add the Registry import and change the signature.

On the Registry I use replace rather than append or prepend. The intent in the comment is that every URL load goes through our factory, and replace drops the default GlideUrl loaders, so no stock HTTP path can win. The factory now builds a ModelLoader from the request layer's OkHttp client and sends the GlideUrl headers, so images share the app's pool, timeouts and interceptors. I should probably check whether this module still implements the interface the new Glide expects, or whether it needs AppGlideModule, and whether it is still declared in the manifest. A test should load a URL image, confirm the request passes through the app's OkHttp client with the headers set, and confirm that a non-success response fails the load.